The validators for consignment (docket) numbers are named as if they check mobile numbers, and the pattern behind one of them is named as an email pattern. Anyone reading the adapter that handles sample-history docket entry, or the activity and stock-position fragment, is misled about what the checks actually accept. Rename these helpers and the pattern so each name says what it validates. Behaviour and user-facing messages stay the same.

In the sample history adapter, both docket fields, etDocketNumber and etDocketNumber2, go through isValidMobileNumber before the comparisons against getBlockDocketNum and getJDA_Block_Docket_No. That helper compiles consignmentPattern and checks that the whole input matches. It has nothing to do with phone numbers, and the comment above it already says it tests the consignment number pattern. So the only problem is the name. The activity has the same mismatch: its copy uses a field called emailPattern and an isValidMobileNumber(String number) that does a find() and then compares the result to the whole input. The fertilizer fragment reuses the same name for a check that limits digits after the decimal point. I rename the adapter's method to isValidDocketNumber and update its two callers. In the activity I use the same name, rename its pattern field to consignmentPattern and its parameter to docketNumber. In the fragment I use isValidStockPosition, because that check really is a different thing.

I only rename and leave the logic alone. The pattern string, the find-then-compare check, the toasts and the error text all stay as they are. Merging the adapter and activity copies into one shared helper is tempting, but it would widen the change, so that can wait. Before finishing I still need to search for any other callers of the old names. A test should pin that "XAB123456IN" is still rejected and that a well-formed consignment number is still accepted.